Episodes the user has already fully downloaded still stream from their remote source URL when picked in the series player. A finished, present cached episode should play from its local file instead, so it works offline and doesn't waste bandwidth.

Today the check method in PlayInfoChecker looks up the cache row through findBySerialNo, resolves its path with AccountManager.getVideoPath, and insists the row is STATE_FINISH and the file exists. It only uses that to show a toast and return a boolean. SeriesVideoParser never asks the question at all. It goes straight to srcUrls[index], prefixing the API host when the source starts with "/". So a downloaded episode still goes over the network.

I want one definition of "cached and playable", not a copy inside the parser. So I'm pulling the lookup into a static localPath(sid, serialNo) that returns the path, or null when the row is missing, unfinished, has no path, or its file is gone. The existing check will use it and keep its toast. The parser calls it first. When it gets a path, it sets path and pageUrl, fires callSourceReady and returns. Otherwise it falls through to the remote source as before. A test should cover a finished row with the file present, which must play the file, and a finished row whose file was deleted, which must fall back to the remote source.